The continuation state class for suspended handleResource calls in app.detail.tasks is built on unclearly named types, a base class t2.c_2 and an imported r2.e. It should use the standard Kotlin coroutine continuation types, so the code is readable and works with the real coroutine runtime.

Right now ContinuationWrapper extends t2.c_2 and takes an r2.e as the caller's continuation. It keeps helper, result, suspendState and the outer CategoriesCollector, so it is the state machine frame for resuming handleResource. The names t2.c_2 and r2.e say nothing about their role. From how they are used, they are probably the coroutine ContinuationImpl base and the Continuation interface. I'll switch to kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. The fields and the constructor body (super(continuation) and setting outer) stay the same. Only the types change.

Other code probably passes r2.e values into this constructor and calls t2.c_2 methods such as invokeSuspend. Those call sites in CategoriesCollector and elsewhere still need a look so they line up with the new types. I shouldn't keep the old types next to the new ones, because two continuation hierarchies would let a frame built on one fail to resume through the other. A test should suspend handleResource, resume it, and check that suspendState and result carry through and that the outer collector is the same instance.